The violation report job test only checks that the vehicle owner's number shows up somewhere in an SMS record. It should confirm that the text went to that owner and that it is the notice about the report, so a wrong or stray message cannot pass.

Right now the test in ViolationReportJobsTest waits until replies contains 79. It then loops over TestReports.sms() and sets texted if Arrays.asList(sms) contains "13800000001" anywhere in the record. That is too loose. The number could match any field, and the message body is never looked at, so a different SMS to that owner would still count. I want the recipient field, probably sms[0], to equal the owner's number, and the body, probably sms[1], to start with the report notice for plate 渝A12345, "您好，你的车辆渝A12345被举报".

I use startsWith, not an exact match, so the test does not break if the rest of the wording is tuned. It still pins the greeting, the plate and the fact of the report. The layout of each record as recipient then body is my inference, and I need to check it against how TestReports records SMS. Once the loop stops using Arrays, the import of java.util.Arrays becomes unused and should go. I'll also update the comment to say the text is about the report.